When a page in the custom web view hits a certificate error, the dialog offers a "Continue" button that loads the page anyway, and the untrusted-CA message even tells players to press it. For other error kinds, such as an expired certificate, no dialog appears at all and the load just hangs. The dialog should show for every certificate error, say only what went wrong, and leave cancelling as the only choice. Separately, app links like weixin:// opened from newer WebViews should reach their app instead of loading inside the page.

Right now onReceivedSslError builds an AlertDialog with a "Continue" button that calls handler.proceed() and a "Cancel" button that calls handler.cancel(). It appends " Do you want to continue anyway?" to the message. Only for SSL_UNTRUSTED does it call show(). Every other error only calls builder.create() and drops the result, so the handler is never answered. That branch also creates a CertificateFactory it never uses, and the import exists only for it.

I will drop the positive button and the appended question. I will trim the untrusted message so it no longer tells the player to press Continue, make the dialog non-cancelable, and call builder.create().show() for every error type. Making it non-cancelable matters because back or an outside tap would otherwise close the dialog without calling cancel(), and the handler would be left hanging. With the stray CertificateFactory gone, its import goes too.

In the URL override, the else branch calls view.loadUrl(url) directly. That skips the scheme handling in the String overload, so a weixin:// link from the WebResourceRequest path probably never reaches its app. I will delegate to shouldOverrideUrlLoading(view, url) and keep returning true. The existing wechat test should switch to passing a request built through a small SdkTestBase helper.

A new test should fire onReceivedSslError for both SSL_UNTRUSTED and SSL_EXPIRED. For each, it should check that the dialog is showing, try both buttons, and assert that only "cancel" reaches the handler, twice.